The group view of the contact tree still reaches account data through the session's local-user and contact-data accessors. The rest of the client now goes through the account manager's current entry and its peer tree. Because of this mismatch, the group model is out of step with the session API that its neighbours use. It has to be brought in line so that it builds and behaves as before. Drag-reordering of groups and containers, hiding of self, empty-group visibility and the email-contact setting must keep working, and reordering must still be persisted.

The group model reads everything about the local account except its UID through tree.getSession().getLocalUser().getContactData(). That covers the group and container order lists used by compareNodes and the drag handlers, the root nodes (self container, self node, group contacts node, own clients node, containers, email containers) and the server settings. After a drop it calls saveChanges. The neighbouring code already talks to getAccountManager().getCurrentEntry(): the abstract tree model calls getUid() on the current entry, and the peer data parser walks getPeers() on a NodeTreeManager. So this class is the odd one out. The old accessors are probably gone or on their way out, and this model needs to move over.

The approach is a direct translation, not a redesign. Each read of contact data becomes a read of the current entry. The group and container lists become getGroups() and getContainers(). The root nodes come from getPeers(): the group contacts node becomes getFriendsNode(), the self container becomes getQnextNode(), the containers parent becomes getProtocolsNode() and the email containers become getEmailsNode(). The self check in isSelectable compares against getAccountManager().getCurrentId() in place of the local user's UID. Persisting after a reorder becomes notifyConfigChanged(). I could cache the current entry in a field when the tree is built, since serverSettings is already cached that way. But the drag handlers and compareNodes run later and should see whichever entry is current, so I keep the per-call lookups.

A few of the mappings need care. Both the old self node, used when adding yourself in the build step, and the old own-clients node, used to skip mirroring external entries, now resolve to getBrowsersNode(). The "add yourself" step and the "entries under the own-clients node are not mirrored" check therefore refer to the same node now. That looks intended, but I want to confirm it against the peer tree. The empty-group test in hasVisibleContent switches from isShowEmptyContainers to isShowEmptyGroups. The email branch reads isShowEmails. The external peer array of a peer client comes from getNodes() in place of toArray(). The drop target query becomes isDropOnContainer().

Edge cases stay as they are. The self comparison is an identity comparison on the UID, so getCurrentId must return the same kind of value that getUID on the peer node returns. The qnext container is still always shown when no filter is active, even when empty. Email containers are still added only when the setting is on or a filter is active. serverSettings must still be assigned before any addChildren, because isSelectable and hasVisibleContent read it. I keep that ordering.

Other parts of the client move the same way, for example getUID becoming getUid on the entry and mainWindow becoming qnextApp in the contact options listener. Still to check: the current entry exposes a public settings field with these method names, PeerPathList and PeerNameList are still what getGroups and getContainers return, and notifyConfigChanged really persists the order the way saveChanges did.

A test should build the group model against a current entry that has a few groups, containers and email containers. It should check five things. Groups and containers sort by their index in getGroups and getContainers. Reordering through the drop path changes that order and triggers the config notification. Your own UID is not selectable when show-self is off. Empty groups appear only with the setting on, with the qnext node as the exception. Email containers show up only with the email setting or an active filter.